The chat room's marquee line at the top of the screen (the guard_line text) should keep pace with who is actually watching. People who arrive after the room opens should show up in it within about ten seconds, without anyone reopening the room. Nothing in the room view tests checks this behaviour, so a regression here would go unnoticed. The room view tests should cover it, and their waits should not fail just because the machine running them is busy.

The room view tests open a CxChatRoomActivity against the stub server and use the await helper. It polls a condition up to 500 times, sleeping 10 ms and idling the main looper each time, which gives roughly five seconds. The audience tab is covered, but nothing checks that the marquee line picks up new viewers on its periodic refresh. Five seconds is also tight on a loaded machine, because a Volley request can outlive its timeout and be sent again. I will raise the bound to 1500 iterations, about 15 seconds, here as in the chat screen tests, so both helpers behave the same.

For the new test I first wait until the stub state lists the signed-in user 10001 in program 60001's audience. That way the room has really entered before I change anything. Then, holding the lock on server.state, as the other tests do with the stub, I create a new user through State's newUser, give it a recognisable nickname, and add its id to that program's audience. The import of yangba.stub.State is needed for the user type.

The timing is the delicate part. A real sleep would not fire the activity's repeating main-looper timer. So I advance the Robolectric main looper by ten seconds with idleFor, which should trigger the next marquee refresh. That refresh fetches over HTTP on a background thread, so I still await the guard_line text containing the nickname rather than asserting at once. The test pins down two things: the refresh happens on the ten-second cadence, and it reflects audience changes made on the server side.